The end-of-day step in MenuJobsTest is flaky. After F11 is pressed to turn the wedge keyboard's key lock to X, the following "4x" and Enter keys can arrive before the application has handled F11. The key-lock sequence then fails and the test stops working. The test should pass reliably.

Right now the test clicks, waits 500 ms, sends F11 through the Robot, and straight away types "4x\n" with d.keys, then sends "9\n" through menu(). Nothing checks that F11 has been taken in before the next keys go out. If the POS is slow to react, the later keys can overtake it or land while F11 is still being handled, so the key lock never reaches X and the end-of-day path ends wrong. Making the fixed delay longer would only hide the race and slow every run.

d already exposes a pressed() count, so I read it just before F11 and poll until the count goes above that value. I sleep 100 ms between checks and stop after 30 tries, which is about three seconds. If the count never moves, the loop ends quietly and the test goes on. The existing exitValue check of 4 still fails the test if things really went wrong, so there is no hang. No other file needs to change.